The seat-choosing check-in test only confirms that the prompt text is present. It never checks that the user can actually see and tap the prompt, the seat map and the 提交 button. A layout that hides, collapses or pushes any of them off screen would still pass. The test should fail when that happens.

Right now the test opens checkinseat for MU5102 and finds the LpCheckChooseSeat widget. It asserts that the page texts contain "李四 请选择座位" and then taps seats on lpCheckIn by coordinates. Text-presence and tap-by-coordinate checks still pass when a view has zero size, sits outside its window or is hidden. So a layout regression that stacks the prompt, map and commit button badly would go unnoticed. I'll use the shared Screen.tappable helper that the other tests are starting to use. It requires the view to be shown, non-zero in size, inside its window's visible rect, and showing text or an image.

The seat map is a custom-drawn view with no text or image child, so tappable would probably reject it. For lpCheckIn I'll only assert getGlobalVisibleRect, which needs an import of Rect. select_tv goes through tappable. For commit1 I'll also pin its label as "提交", so the test catches a button that is visible but empty or mislabelled. The existing seat-tapping assertions stay as they are.